The shuffle booster keeps its count in a separate field from the redistribute booster, though both do the same job of reshuffling a stuck board. A redistribute earned or bought in one UI never shows on the other's badge, and spending one does not lower the other. Both buttons should read and spend one shared count. The shuffle tap should also be ignored while a shuffle is still animating, the same way the redistribute button handles it.

Today ShuffleButton reads getShuffleCount on the progress object in its constructor, in act and in useShuffle, and it writes back through setShuffleCount. The tap goes through only when the board is stuck and GameBoard.instance.shuffler.selection is false. RedistributeButton is moving to getRedistributingCount/setRedistributingCount, and it guards on shuffler.animating before calling tryShuffle. So ShuffleButton is now the only place still using the shuffle-specific field and the selection flag. I could keep getShuffleCount as an alias for the same value. But two names for one number tend to drift apart, so I'll switch every read and write in this button to the redistributing accessors. Whether anything else still uses the old shuffle accessors needs a look across the project.

The selection flag does not say whether a shuffle is running. The animating flag does, and it is what stops a second tap from starting a shuffle while the first is still in progress. I'll gate on animating together with isStuck. The comment above that check still talks about the selection flag, so it needs rewording. The analytics event type "redestibute" stays as it is.

A test should cover three cases, each starting with one redistribute and moves left. With a stuck, idle board, a tap leaves the count at zero and the badge updates right away. While the shuffler is animating, a tap leaves the count unchanged. On a board that is not stuck, a tap also leaves the count unchanged.